When saving a memo fails, the user sees a failure toast, but the save flow keeps going as if it had succeeded, so the typed text can be lost. Separately, the ruled lines behind the memo text are misplaced or clipped when the view doesn't start at the parent's left edge. Failed saves should leave the editor open with its text intact, and the lines should span the view.

In the save path of MemoEdit, after storing, a non-negative waypoint.id shows "저장 되었습니다." and anything else shows "저장에 실패 했습니다.". Both branches then fall through to the rest of the method, which calls showOnMap() unless noIntent is set and probably does more after that. So on failure we move on as if the save had worked, and the user's input can go with it. I'm turning the else branch into a block that shows the same failure toast and returns at once, so the screen stays open. The success path is unchanged. I still need to look at whatever follows showOnMap to be sure nothing else should run on failure. A test should check that a negative id shows the failure toast and neither opens the map nor leaves the editor.

In the lined edit view, onDraw calls drawLine from getLeft() to getRight(). Those are the view's position in its parent, but the canvas uses the view's own coordinates, so the lines shift or get clipped whenever the view has a nonzero left offset. Drawing from 0 to getWidth() fixes that. The loop over y by lineHeight stays as it is, and so does the order with lines drawn before super.onDraw.